The special-merchant screen's list code calls the support RecyclerView library through short, unclear names: a scroll callback `a`, holder type `dn`, layout-manager calls `k()`, `l()`, `m()`, and `adapter.e()`. These don't match the library's public API, so the screen is hard to read and probably won't build against the real library. It should use the standard RecyclerView names while keeping its behaviour: refresh the list when merchant data arrives, and on scroll shrink the first visible card and enlarge the next one. The sibling social, see-more and target-peer screens need the same treatment.

Today, once `onDataLoaded` has refilled `merchants`, it calls `adapter.e()`. The scroll listener overrides `a(RecyclerView, int, int)`. It looks up four holders, typed `dn`, through `recyclerView.a(...)`, using the positions from `layoutManager.k()`, `l()`, `l() + 1` and `m()`. Then it resizes any that are a `MerchantViewHolder`. None of these names are ones I can rely on in the public support API, so I'm moving everything to the documented members.

The position mapping has to stay exactly as it is, or the resize effect will shift to the wrong items. `k()` becomes `findFirstVisibleItemPosition`, `l()` becomes `findFirstCompletelyVisibleItemPosition`, and `m()` becomes `findLastVisibleItemPosition`. The holder lookup becomes `findViewHolderForAdapterPosition`, typed `RecyclerView.ViewHolder`, and the refresh becomes `notifyDataSetChanged`. The names of the local variables don't fit their positions well; `firstHolder`, for example, takes the last visible position. I'm keeping them for now so that only the API spelling changes. Renaming them is a separate tidy-up. The lookup can return null for a position with no bound holder, and `l() + 1` can point past the end. The existing `!= null` and `instanceof MerchantViewHolder` checks already cover both cases, so I'm leaving those guards alone. With the `dd` and `dn` imports gone, the listener registration still needs a look so that everything compiles against the real types.

The same mapping has to go into the see-more, target-peer and same-city-social listeners, including their separate helper classes. That keeps all the screens consistent. A test should load merchant data and check that the list shows it. It should then scroll by a fixed dy and check two things: the first visible merchant card shrinks, and the first completely visible one grows. Heights should stay within the configured bounds. Scrolling onto positions with no holder behind them must not crash.